TwcAlertsHeadlinesJsonAdapter builds its parameterized list type through an unclear helper, `b3.l_2.C`, instead of the standard Moshi API. That makes the adapter hard to read and ties it to a dependency whose meaning is unclear. It should use Moshi's own public API to describe List<TwcAlert>, with the same behaviour.

Right now alertsAdapter is created by passing moshi.adapter a type produced by l_2.C(List::class.java, TwcAlert::class.java), imported from b3. Judging by its arguments and the declared JsonAdapter<List<TwcAlert>>, that call probably builds a parameterized List<TwcAlert> type. The rest of this adapter already uses the Moshi names: JsonReader.Options.of for options, and moshi.adapter for both alertsAdapter and booleanAdapter. So the only odd piece is this helper.

The fix is to import com.squareup.moshi.Types and call Types.newParameterizedType with the same two arguments, dropping the b3 import. The other adapters I'm moving, such as WkrForecastChange, TwcForecastHourV3 and WjpSearch, get the same replacement, which keeps them consistent. I expect no change in behaviour. The options still map index 0 to alerts and index 1 to isValid. A round-trip test should confirm that a list of alerts deserializes, and that isValid still parses.